The settings screen code declares its modifier values and its vertical and horizontal alignment values under layout types from `app.ui.layout`. Those types no longer line up with what the layout helpers it calls return and accept. Neighbouring screens, such as the BYOK item slot, are moving to the same types at the same time. This file has to follow so the project builds as a whole. The screens must keep their layout, padding, click targets and recomposition behaviour, and `PlanText` must stay callable with a modifier argument.

Today this file imports `Modifier`, `VerticalAlignment` and `HorizontalAlignment` from `app.ui.layout`. It uses them as the declared types of locals throughout. In `ValueRows`, the width, background and padded-click modifiers are typed `Modifier`. So are the row modifiers and weight modifiers in the switch and option rows, the heightModifier and bordered chains in the key-entry field, and the background and padding chain in the card near the end. The `CENTER_VERTICALLY` and `CenterVertically` values are held as `VerticalAlignment`, and `CenterHorizontally` as `HorizontalAlignment`. The public `PlanText(String, Modifier, Composer, int, int)` also takes its modifier, and defaults it, under that type.

The values themselves come from helpers such as `androidx.compose.foundation.layout.d_2.e`, `a_2.j`, `a_2.k`, `androidx.compose.foundation.a_2.b`, `BorderedModifier.bordered` and `rowScope.weight`. The other screen being updated alongside this one, `ByokScreens.ItemSlot`, switches its parameter and locals to `F0.o_2` and its alignment import to `F0.f_2`. That tells me the project's modifier type is now `o_2` in package `F0`, and the vertical alignment type is `f_2` there. The horizontal alignment type is probably `e_2` in the same package. The names are unclear, but they are what the shared code uses, so I follow them rather than invent my own.

Java has no type alias. So I cannot keep the old names pointing at the new types. Keeping a separate `Modifier` type and converting at every call would add wrappers that the layout helpers would not accept anyway. The straightforward fix is to change the three imports and retype every declaration that used them. I leave `ModifierCompanion`, `AlignmentCompanion` and `BoxAlignment` imported from where they are. The lines that use `ModifierCompanion.INSTANCE`, `ModifierCompanion.Default` and `AlignmentCompanion.CENTER` stay as they are. I still need to check that `AlignmentCompanion.CENTER_VERTICALLY`, `CenterVertically` and `CenterHorizontally` are assignable to `f_2` and `e_2`. I also need to check that `modifierCompanion` passed into `PlanText` as the default still fits `o_2`.

`PlanText` is the one public signature that changes. Any caller that passes a modifier has to hand over an `o_2`, and the callers probably already produce one from the same helpers. Those call sites still need a look. The same holds for whatever calls `ItemSlot` in the other file. The `AlignmentLambda(centerVertically, 0)` constructor inside `SpacerSize` now receives an `f_2` and should be checked too. `RowPolicy.rowMeasurePolicy`, `Rows.measurePolicy` and `Columns.measurePolicy` receive the retyped alignments, and their parameter types should agree.

Nothing about ordering changes. In `ValueRows` the vertical padding still wraps the clickable background and so sits outside the click target. In the option row, the horizontal and vertical padding still wrap the optional clickable, so the padded area stays clickable. The click lambda is still remembered on `onSelected` and the option value. The focus handler is still rebuilt only when its changed slot says so. The `defaults & 2` check in `PlanText` still picks the companion when the modifier argument is omitted. Because no expression changes, the behaviour of these paths should be identical.

The main check is that the project compiles with every reference to the old layout types gone from this file. Beyond that, a test should render `ValueRows` and confirm the selected item gets `selectedColor`. It should confirm that a tap on the vertical padding does not trigger `onSelected`, while a tap on the option row's padding does invoke its click. It should also render `PlanText` both with and without an explicit modifier and confirm the same rounded, padded card appears in each case.